Kotlin code that reads AppContext as properties does not compile: `AppContext.application`, `AppContext.isEnabled`, `AppContext.enabled = …` and `AppContext.scaleFactor` are not visible that way. Those property reads and writes should work, while existing Java callers keep their current getter and setter calls.

Right now `application` is a private lateinit var. `enabled` and `scaleFactor` are private vars reached only through hand-written `isEnabled()`/`setEnabled()` and `getScaleFactor()`/`setScaleFactor()`. Kotlin callers that use property syntax fail because those fields are private. Making `scaleFactor` and `enabled` public vars lets Kotlin generate the same `getScaleFactor`/`setScaleFactor` and `setEnabled` JVM methods, so Java keeps working. A read-only `isEnabled` property backed by `enabled` still compiles to `isEnabled()`.

For `application`, I expose the getter with a private setter, so `init` stays the only writer. I rename the getter's JVM name to `applicationProperty`, probably because a `getApplication` function already exists in the object and would clash. Access before `init` must still throw, and `scaleFactor` must still start at 0f.

Any Kotlin caller still writing `isEnabled()` with parentheses needs a look. A test should cover both Java and Kotlin call sites, plus those two defaults.